The trading-rate screen's list adapter is called FeeRateAdapter2. The trailing "2" says nothing about what the class does or which screen it serves. Rename the adapter after the trading-rate screen it feeds so it is easy to find and understand, with no change in behaviour.

TradingRateActivity.loadRates casts userManager.loadRate().getList() to an ArrayList of fee_rateInfo and hands it to a new FeeRateAdapter2, which becomes rateListView's adapter. The adapter keeps the context, a LayoutInflater and the item list. The "2" suffix is unclear and probably only separates it from another fee-rate adapter. I'll rename the class to TradingRateAdapter to match TradingRateActivity and leave its body alone, so rendering does not change. A purely cosmetic fix such as an alias or comment would leave the misleading name in place, so a real rename is better.

The class declaration and constructor change along with the import and the instantiation here. Any other place that references FeeRateAdapter2 still needs a search so nothing fails to compile. The unchecked ArrayList cast in loadRates stays as it is. For a test, the main thing to pin down is that the activity still fills rateListView with one row per rate, the same as before.